The video view class and the small runnable/listener helper classes around it do not build together. Several static bridge methods forward to instance or static handlers under names the class does not define. A few calls pass the wrong argument types or use helpers and View APIs that do not exist. Two fields the stream-switch code relies on are never declared. The helper classes also call bridge methods by names that are out of step with the view. I want the whole package to compile and each bridge to reach the handler it describes, with no change to what the view does at runtime.

As far as I can tell, most of the bridge methods in this class forward to targets that do not exist. Examples are runSetScreenOrientationForKeyboard calling lambdaSetScreenOrientationForKeyboard, runSendMessageCallback calling lambdaSendMessage, and the two keep-alive bridges calling lambdaRequestKeepAlive and lambdaRequestStopKeepAlive. invokeDisConnectInput, invokeRelaunchGameListener, invokeInnerFirstFrameCallback, the camera bridges and invokeVirtualGamePadMessage have the same problem. The class already has real handlers for these jobs under other names, so the fix is to point each bridge at the handler it describes. I won't add new wrapper methods under the dead names. Wrappers would only add a second layer of indirection to something that is already a pure forwarder. Before I rename each call, I still need to confirm that every target, such as handleKeepAliveResult or reconnectInput, exists with the exact parameter list.

The helper runnables in the same package are the other half. ViewTaskRunnable, ListenerNotifyRunnable, KeepAliveCallback, VideoViewTaskRunnable, MessageDispatchRunnable and AliveListenerRunnable each switch on a mode and call a static method on the view, and those names have drifted too. I'll repoint them at the bridges that exist here, for example callRequestKeepAlive and runRequestStopKeepAliveCallback. ViewTaskRunnable's default branch needs stretchToView, which is private, so I'll make it package-private. I'll do the same for onRelaunchCacheRemove, which probably has a similar caller elsewhere in the package that I still need to check. The javadoc on those helpers names the old methods, so it has to be updated to match.

Several call sites have type mismatches. connect2Access on the request manager is probably declared with an int first parameter, so reallyBegin becomes 1 or 0. The reconnect counter still grows whether or not mRequestManager is null, and that stays as it is. DialogHelper.buildStringAndBool appears to return a StringBuilder. Concatenating the key type onto it with + works only through toString, so I'll append the key type and call toString. notifyAfterOP5 calls buildStringAndBool for what is clearly a log-and-discard, and the matching helper for that is appendBoolAndLogDebug. In calcWindowStreamScale, appendIntAndLogDebug wants a StringBuilder rather than a String, so I'll wrap the concatenated text. setControlListener should go through HmcpViewControls.setOnContronListener. The video info callback uses isKeyboardMode, and the input model probably exposes getmCurrentKeyboardMode instead. Comparing it to 1 keeps the documented mapping: "1" for keyboard mode and "2" for everything else.

In the stream-switch callback, the code clears isStartPlayHigh and isStartPlayLowDelay, but neither field is declared. I'll declare them as private booleans next to isStartPlayCallBack. The callback also calls runOnUiThread, which a FrameLayout doesn't have. View.post already queues onto the UI thread, so I'll use post. The flags are still cleared before the switch is queued, so nothing that reads them in between sees stale values. The failure branch calls parseErrorCode, and I can't find a parser for errorInfo. I'll report SwitchStreamTypeError.UNKNOWN and keep errorInfo in the error log. Adding a parser isn't needed to restore the build, and the log still carries the detail. The listener type for this call comes from HmcpRequestManager, so I'll import OnSwitchStreamTypeRequestListener.

Edge cases are few, because the goal is to change nothing at runtime. The runnables' default branches must still land on their documented targets. In VideoViewTaskRunnable, any mode outside 0 to 3 now runs the first-frame callback. In stretchToView, the render size is still left alone when both measured sizes are 0.

A test should start with a clean build of the package, since that is the main requirement. Beyond that, I'd check a few things. Each runnable mode should invoke the expected view method. The reported input mode should be "1" only when getmCurrentKeyboardMode returns 1. A failed stream switch should call the result callback with false and UNKNOWN. A successful switch should clear both start-play flags before streamModel.switchStreamType runs on the posted callback.